The itemwise order report crashes or shows wrong values for quantity and total weight on devices whose locale uses a comma as the decimal separator. These values should display the same way on every device, whatever the system language, so the report stays usable everywhere.

In getView, quantity and tot_weight go through a round trip. The code parses the string with Double.parseDouble, formats it with String.format("%.3f"), and then parses that text back with Double.valueOf so trailing zeros drop. String.format without a locale uses the device default. Under a locale like German or French, 1.5 comes out as "1,500", and Double.valueOf does not accept a comma, so it throws NumberFormatException and the row fails. The rate field is set directly from the map, so it is not affected.

The smallest fix is to pass Locale.US to both format calls. That pins the decimal point to a period, so the text always parses back. The rounding behaviour and the output, such as "1.235" or "4.0", stay exactly as the comment describes. I could replace the round trip with Math.round or BigDecimal, but that risks changing what gets displayed, so I'm keeping the fix narrow. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that "1.23456" renders as "1.235" and "4" renders as "4.0" without throwing. Other String.format calls elsewhere in the project probably deserve a look too.